The dock receiver test calls `DockReceiver.onReceive` directly, so it never checks that the receiver is actually registered for `ACTION_DOCK_EVENT`. If the manifest wiring breaks, the test still passes. The test should deliver the dock intent the way Android would. It should still check that the service starts only when auto-start is enabled.

Right now `startsTheServiceOnDockOnlyWithAutoStart` builds a `DockReceiver` itself and hands it the intent. That only exercises the method body. Whether the receiver is declared for `Intent.ACTION_DOCK_EVENT`, and so whether a real dock ever reaches it, goes untested. I'd rather send the intent through `app.sendBroadcast(dock)` and let Robolectric route it to whatever receivers are registered. Under Robolectric's paused looper, broadcasts are queued on the main looper. So after each send I need `shadowOf(Looper.getMainLooper()).idle()` before asserting, which means importing `android.os.Looper`.

The two assertions stay the same. With no preference set, `getNextStartedService()` is null. After committing `auto_start` true, the next started service is `HTTPService`. The first broadcast must not leave a queued start behind that the second assertion could pick up, and idling after each send covers that. This probably depends on the manifest being merged into the test environment, which I should confirm.